The Robolectric test classes for the drug record, daily score and profile screens each carry their own copies of the same helpers: switching the main screen's tab, handing a finished screen's result back to its opener, picking a date in the date dialog, making a one-off request through the app's own request layer, and clearing leftover animations before each test. The copies have started to drift, and some state still carries over from one test to the next. I want the drug record tests to use one shared set of these helpers, with every test starting from a clean app.

Today DrugRecordTest has a @Before that calls ValueAnimator.clearAllAnimations(). It also has private handBack and pickDate helpers. It opens the Records tab by casting android.R.id.tabhost to FragmentTabHost, calling setCurrentTab(1) and then settle(). Its add-medicine helper builds an anonymous WWHttpRequestCompleteListener that writes msg.getResult() into a one-element array, calls settle(), and asserts the value is 1. ScoreVoteTest and ProfileTest have near-identical copies of these helpers. So the same fix has to be made three times, and one test class can hold it while another does not.

The animation clearing also hides a wider problem. DBHelper keeps its instance in the static DBHelper.mDBHelper, so a helper built for one test's application outlives that test. I am putting one @Before on FeNOTestBase. It nulls DBHelper.mDBHelper and clears all animations, so every subclass starts fresh without declaring anything itself. The tab switching, the result hand-back and the date picking move into the base class too. Its imports of Dialog, DatePicker and FragmentTabHost point that way, but I still need to confirm that handBack and pickDate end up there with the same signatures DrugRecordTest calls.

For requests, the base class gets a helper that takes a consumer of the listener, runs the request, settles, and returns the ResponseMsg. ScoreVoteTest treats a null return as a failure. I could keep the array-and-listener pattern and only move it, but a lambda that receives the listener lets each call site stay one line while the listener plumbing lives in one place. In DrugRecordTest the add call becomes an assertEquals of 1 against the returned message's getResult(). One edge case changes here. If the request fails, the old code kept 0 in the array and failed on the assertion. Now it will throw a NullPointerException on getResult(). Either way the test fails, but the message is less clear. That is acceptable for a setup step.

The tab helper takes a tab position. The Records tab, which was index 1 for setCurrentTab, becomes 2 in both DrugRecordTest and ScoreVoteTest, so the helper probably counts from one. I must check that it maps this correctly, or every openList call lands on the wrong tab. Unused imports such as assertTrue, shadowOf, Dialog, DatePicker, FragmentTabHost, ValueAnimator, ResponseMsg, the listener type and Before come out of this file. The existing tests should pin down the behaviour. Opening the medication list from Records tile 2 must still reach FeNODrugUsedListActivity, and an added medicine must still return result 1. The suite should also pass when these tests run after others in the same JVM, since stale DBHelper or animation state would show up there.